The spinner's private helper that builds the progress bar takes an id parameter it never uses, and it stores the new ProgressBar in a local variable only to return it on the next line. That misleads readers and adds noise. Tidy the helper without changing behaviour.

Today newProgressbar(Context, String id) builds a ProgressBar with the large inverse style and returns it. The id argument is never read inside the method. The only call, in start(), passes the spinner's id just because the signature asks for it. A reader could reasonably think the id gets attached to the view, but it doesn't. The local progressBar variable also shadows the field with the same name, which makes the method harder to read.

I'll drop the id parameter and return the new ProgressBar directly, then update the one call in start() to pass only the activity. I'm removing the parameter rather than wiring it up, because nothing shows the view needs an id and adding one would change behaviour. The method is private and static, so no other callers exist. The guard against a repeated start() stays untouched. There's nothing new to test: the spinner should start, show the same style and dismiss just as before.